The title bar and popup menu code is hard to read. Layout helpers are called with a bare -3 to mean "leave this side or dimension as it is", the Lollipop check is written as the number 21, and the title-bar button text size is a bare 15. The shared text-button styling method names its container parameter leftLayout even though right-side buttons go through it too. PopupMenuView's public method for adding a custom view item is called addView2, which says nothing. Rename that method to addItemView and make the rest self-explanatory, with no change in behaviour.

Right now TitleBar's styleTextButton takes the target LinearLayout as a parameter called leftLayout, yet createRightTextButton passes rightLayout into it. Anyone reading the index logic (a positive index clamped to the child count, anything else inserting at 0) would think it only touches the left side. The status-bar padding code calls ViewUtils.setPadding with -3 for left, right and bottom and ViewUtils.setLayoutSize with -3 for width. PopupMenuView does the same with setMargins for top and bottom. Judging by how it is used, -3 is a "keep the current value" sentinel in ViewUtils, but nothing at the call sites says so. The elevation guard compares SDK_INT against 21, and the button text size is 15.

I want named values in place of the numbers, not reworked helpers. For the sentinel I'll add a public constant on ViewUtils and call it KEEP. It has to stay exactly -3 so every setPadding, setMargins and setLayoutSize call keeps doing what it does today. I'll still check the ViewUtils methods to confirm -3 is really what they test for. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the `>=` comparison stays the same. The 15 becomes a named constant on TitleBar with the same value. I'll rename the parameter to layout, because it holds whichever side's container the caller passes. I'll also drop the throwaway local in createRightTextButton and the one in PopupMenuView.addItem, since each is used only once. In PopupMenuView I'll rename addView2 to addItemView and update the comment in onClick that mentions it.

The rename is the only change callers can see. addItemView is public, so every place in the project that calls addView2 needs updating in the same change, and I still need to search for those. Other files that pass -3 to ViewUtils probably ought to switch to KEEP as well for consistency, but they work either way. Edge cases stay as they were: index clamping in styleTextButton, the status-bar padding being added again on each call, and the bar height including the status bar height.

Since the behaviour should not change, tests should pin it down. After the status-bar adjustment, the left, right and bottom padding should be unchanged, top padding should grow by the status bar height, and width should be unchanged while height equals bar height plus status bar height. Title-bar text buttons should still get a text size of 15. addItemView should still apply the 16dp side margins, keep the existing top and bottom margins, and attach the click listener.